In the chat list, task card rows are recycled, and they show stale content from whatever message was in the row before. When a task has no project name, the old project label stays. When the sender has no avatar path, the previous person's avatar stays. Tag chips also bleed colors into each other. Each card should show only its own message's data.

The problem is view recycling in TaskCardViewHolder's bind. If `getProject_name()` is empty or null, `mTaskName` is never written, so it keeps the text from the last bind. The avatar works the same way. When a loader exists but `getSenderAvatarFilePath()` is null or empty, neither branch touches `mAvatarIv`, so the old image stays. The name logic just below already clears itself when hidden, and these two fields should follow that pattern. I'll add an else that sets the label to an empty string. I'll add another else that sets `R.drawable.aurora_headicon_default` on the avatar. I'm keeping the existing rule that the avatar is hidden only when there is no loader, and I'll update both comments to describe the new behaviour.

The tag chips have a separate issue. The code casts `view.getBackground()` to GradientDrawable and then sets a parsed color on it. Drawables inflated from the same resource probably share constant state, so one chip's color change can show up on other chips. Calling `mutate()` before the cast gives each chip its own state. The cast still needs a GradientDrawable background, as the comment warns, and a null or unparsable color still throws.

Tests should bind a card that has a project name and an avatar, then rebind the same holder with neither. They should check that the label is empty and the default head icon is set. Another test should give two chips different colors and confirm each keeps its own.